In the clear-cache dialog, Confirm stays tappable even when every item is unticked, so a user can confirm while nothing is selected. Confirm should be enabled only while at least one item is ticked, and it should update as the user ticks and unticks items.

ClearCacheDialog builds its list with some items ticked by default, including favicon and web storage. It then creates a ClearCacheAdapter whose onItemSelected callback is empty, so btnConfirm never reacts to the selection. The fix is to drive the button's enabled state from adapter.selectedItems: once right after submitList, and again inside the selection callback. I am choosing this over checking the selection only when Confirm is tapped, because a disabled button tells the user up front that there is nothing to clear. The callback can read the adapter field through the nullable reference, because it runs after assignment.

The existing MineJobsTest loop skips rows that already match the target, which hides the moment when nothing is ticked. I'll rewrite it around a tap helper. The test should pin the defaults as false, false, true, true, true. It should then untick rows 2 to 4 and assert Confirm is disabled, tick history (row 1) and assert it is enabled, and finally check that only history is selected before clearing.